The parametric EQ display code is hard to read. The setters that turn a selector index into a corner frequency (low limiter, slow limiter, low AGC, mid-high AGC) name their lookup tables inconsistently and misleadingly, as if they held display values. FreqtoX carries a temporary it does not need. The magnitude response calculation hard-codes a 48000 Hz sample rate instead of using the panel's own sample-rate value. I want this tidied so the code says what it means, with the plotted curves and frequency mapping unchanged. This is part of a wider naming cleanup.

Each of setLoLimFreq, setSlLimFreq, setLoAGCFreq and setMhAGCFreq builds a small Double array of corner frequencies. It indexes that array with val.intValue()-1, stores the result in the matching field and repaints. The arrays are called displ_vals in some setters and d_vals in others. Both names suggest display values, but the arrays hold frequencies in Hz. I'll call them all freqs. The index arithmetic and the table contents stay exactly as they are. For example, setLoLimFreq with 1 still gives 420.0 and with 2 gives 320.0.

FreqtoX walks freqVals until it finds the first entry that is not below freq, then returns i-1+30 through an x variable that serves no purpose. I'll return the expression directly. The loop and its bounds stay untouched, so the result is the same for every input, including the edges. I'm not changing what happens there in this pass.

In the magnitude loop, omega is computed as 2π·freqVals[i]/48000.0. The class already references an Fs, which is probably the sample rate the filter coefficients are designed for. The response should be evaluated at that same rate rather than at a separate literal that could drift from it. Before switching, I need to check Fs's value and type. If it is 48000, the plotted curves will not change at all. If it differs, the curve will shift, and that shift would be the correct result.

A test should check that each setter maps every valid index to the same frequency as before, and that FreqtoX returns the same x for a range of frequencies. It should also check that the magnitude response at a few points matches a 48 kHz computation, assuming Fs is 48000. The other renames elsewhere in the project, such as lb_status and pass_txt, are separate and already covered by their own tests.